Statements that run through SqlStatement are not reliably closed. Every author picture tooltip runs a query, and its prepared statement stays open on the server after its ResultSet is done with, so the server's count of prepared statements keeps rising while someone browses the authors tab. executeUpdate should also leave no statement behind. Separately, when a call fails outside the database, such as a parameter whose Java type does not match its declared SQL type, the user should still see the failure message with the exception named, and execute should report false rather than success.

Today the query path in SqlStatement creates a Statement, PreparedStatement or CallableStatement, sets parameters, executes and hands the ResultSet back to the caller. The ResultSet travels on to code that reads it, but nothing ties the statement's lifetime to it. Closing the ResultSet does not close the statement, so each picture lookup for a tooltip leaves a server-side prepared statement behind. A failure between prepare and execute, such as setParameters throwing, probably leaks the statement too.

I can't close the statement before returning, because that would close the ResultSet the caller still reads. Wrapping every caller in try-with-resources would spread the fix everywhere. The cleaner fix is to call closeOnCompletion on whichever of stmnt, pstmnt or cstmnt is non-null, using getFirstNotNull as the rest of the method already does. I call it before executing, so it covers the ResultSet that the execution returns, including the Oracle case where rs comes from the first cursor OUT parameter. The code after prepare then sits inside a try, so that a throw anywhere can close the statement and rethrow. With closeOnCompletion the statement closes itself when the caller closes the ResultSet. executeUpdate returns no ResultSet, so it needs its own explicit close, and that path still needs a look.

The other concern is the worker behind execute. A NUMERIC parameter is bound as a BigDecimal, so passing an Integer value throws ClassCastException, which is not an SQLException. That error must reach the message dialog with the caller's HTML text and the exception name, and execute must return false. I still need to check how the worker catches and reports errors today, since it may only handle SQLException.

For tests I need to measure leaks from outside the app, so the test helper gets a query against the server's global status for the prepared statement count. The tooltip test records that count before it walks all author rows and asserts it is unchanged afterwards. One new test runs executeUpdate of delete_order_details on the EDT and checks the count. Another binds an Integer to a NUMERIC parameter, calls execute through invokeLater, and asserts both the message contents and a false result.